The push-message service builds its notification through a class with an unclear short name and single-letter methods and fields, so nobody can tell what each call sets without tracing it. Other screens in the app have the same problem. I want the notification code written against the standard AndroidX notification builder with its normal, named setters. The visible result must stay the same: same channel, icon, title, text, sound, auto-cancel, tap action, and the same replace-previous behaviour.

Right now, when a message arrives with a notification payload, the service creates the "messages_channel" channel on newer Android versions and builds an h_2 with that channel id. It writes the icon through N.icon and calls b(message), a(title), a(true) and a(defaultSoundUri). It assigns the pending intent to f and posts the result of a() under ID 0, so each new message replaces the last one. The trouble is the overloaded a: the only thing that tells the title, auto-cancel and sound calls apart is the argument type. I need to map each one exactly. The String goes to setContentTitle, the boolean to setAutoCancel and the Uri to setSound. b becomes setContentText, and the no-argument a() becomes build().

I am keeping this a one-to-one rename, not a rewrite. The icon still goes through the builder's mNotification field and the intent through mContentIntent, where setSmallIcon and setContentIntent would be the more usual calls. That keeps the behaviour plainly identical, and I can switch to the setters separately. The notify ID of 0, the channel id and the debug log stay as they are. The same unclear names appear in the station detail screen: h_2, e_2, MediaSessionCompat.a_2 and PlaybackStateCompat.b_2. They get the same treatment there, as named callbacks such as onPause, onPlay and onStop. androidx.core probably needs checking on the build classpath. A test should send a message and check that one notification is posted on "messages_channel" with the given title and text, that it auto-cancels, that tapping it opens the main activity, and that a second message replaces the first.